Wind direction icons don't resolve consistently. The current lookup uses per-direction names with a fallback to a generic wind icon, so a missing or unknown direction falls back quietly. Each direction, including "no direction", should map directly to its own wind-direction drawable.

Right now directionDrawableRes looks up "icon_wind_<index>" through getResId and falls back to the plain "icon_wind" when the lookup returns 0. directionToIndex returns -1 when no entry in DIRECTIONS matches the text, or when none can be found. So an unknown direction tries "icon_wind_-1", gets nothing, and lands on the generic icon. The fallback also hides any gap in the per-direction drawables. I want one naming scheme with no fallback: "icon_wind_dir_" plus the index shifted by one. That makes -1 become 0 for "no direction" and puts the real directions at 1 and up.

Shifting by one keeps "no direction" as a normal, named resource, not a special case in code. The catch is that the app's drawables probably need to exist under these new names. That needs checking, because a missing one now gives 0 instead of a fallback icon. getWindIconRes keeps routing through directionToIndex unchanged. A test should pin down that null or unmatched text resolves to icon_wind_dir_0, and that a known direction resolves to its index plus one.